Every schema dialog passes the bare integers 0, 1 and 2 to SqlStatementUtil.buildObjectSql to choose the statement form. A reader has to guess what each number means, and nothing stops a wrong value. The calls should say plainly which form they request: create, alter, or create-or-replace.

In the package body dialog, and the same way in the function, procedure, object type and package editor dialogs and panels, a three-way branch on the server type picks an integer. Oracle and Postgres pass 2, which the comments link to the script loadFunction generated for this server type. Sybase Anywhere, SQL Server and Sybase IQ pass 1, the alter form. Everything else passes 0, the plain create form. The meaning of each number sits only in buildObjectSql and in scattered comments. I want named constants on SqlStatementUtil so each call site states its intent. I would rather add those than an enum because the method signature, its return contract, and the way callers read one-element and four-element results all stay untouched.

The constants must keep exactly the values 2, 1 and 0, so behaviour does not change. Every call site needs the swap, including the ASE "PROC" retry and the MODE_CREATE path in PackageEditorPanel. A test should check that each constant produces the same output as the literal it replaces.